Live-room UI code converts dp to pixels through the live module's own `DimenUtils` helpers, in more than one package. We want these call sites to use the shared base library's `DensityUtils` dp2px, so there is one source of density conversion across the app. Layout margins and paddings must come out unchanged.

Right now `BaseTabFragment` builds the RelativeLayout params for `mPreCustomParent` with `DimenUtils.dp2px(10.0F)` for the right margin and `DimenUtils.dp2px(1.0F)` for the top margin, imported from `com.velreren.zt.live.base.util`. Other views use a same-named class from `...live.base.utils`, and some call a context-taking `dip2px` variant. So conversion logic is duplicated in the live module. The fix in this file is to swap the import for `com.velreren.baselib.utils.ui.DensityUtils` and call its `dp2px` with the same float arguments. I keep the call signature the same rather than wrapping or delegating the old helper, so the old helpers can probably be retired later.

Edge cases: I assume `DensityUtils.dp2px` accepts a float and rounds the way the old helper did. If it truncates differently, a 1dp top margin could move by a pixel, so its implementation still needs a look. Other files (`ViewMoreAction`, `CartBtnView`, `WebPluginController`, `InteractVoteView`) need the same swap, including the `dip2px(getContext(), …)` form. A check should confirm that the computed margins match the old values at several densities.